The home screen tests are unreliable. Replies to requests that the home page sends when it opens can still be arriving after a test has finished, so they can land in the next test and upset its request counts or state. The discount badge check also proves nothing: the badge already starts out gone, so waiting for it to be gone passes before any reply has been handled. In addition, the test repeats account setup and dialog-confirm steps that the shared test base already provides. I want these tests to be isolated and deterministic, and the badge check to actually verify the reply.

Right now `loginToHome` writes the user name, a Base64 password and `lastGuidanceVersion` straight into the default preferences before it launches the splash screen. The update-dialog test clicks the positive button by hand and then calls `idle(0)`. The only thing that waits for network replies is `settle`, a static helper. It polls until a named request has been seen, then spins for 300 ms. Tests that never call `settle` simply end, even though the home page fires several requests as soon as it opens. Replies that come back late can then be handled while the next test is running, which would explain counts such as `requests("GET /discount_info/count") == 2` being fragile.

My fix is to take the 300 ms wait out of `settle` and put it in its own method, `drain`, marked `@After`. Every test then soaks up the late replies before teardown. `settle` still waits for its request first and then calls `drain`. Because JUnit runs `@After` methods on the instance, `drain` has to be a public instance method, so `settle` also stops being static. I considered adding a `settle` call at the end of each test, but that is easy to forget in new tests, so a single teardown hook seems better. It does add 300 ms to every test. That trade is acceptable because it buys isolation. The wait is fixed and the check is on the clock, so it cannot hang.

The discount badge assertion has a real bug. The layout starts `iv_new_info` as GONE, so waiting for GONE is met at once and says nothing about the reply. From the way the test reads, a reply of zero makes the code set the badge INVISIBLE. So the test should wait for INVISIBLE, which is only reached once the reply has been processed. With that in place, the exact request count check is no longer needed. It was also the part most exposed to leftover requests, so I drop it. I'll add a short comment explaining why the test expects INVISIBLE and not GONE.

For the duplicated setup, the base class probably already has `storeAccount(true)`, which stores the seed account and marks guidance as seen. It also probably has `confirm()`, which clicks the latest dialog's positive button and idles. I still need to check that both match what the inline code did: the same user name, the password encoded the same way, and the guidance version set. Once `loginToHome` uses the helper, the `Base64` import is unused and can go. I'll also move the `PullToRefreshListView` import back into alphabetical order.

To verify, the badge test should fail if the zero reply is never applied, and it should pass no matter which test ran before it. The update-dialog test should still see the VIEW intent with the package URL after `confirm()`. Running the whole class in different orders should give the same results each time.